The task-square list adapter's bind method keeps redundant final copies of the set id and set status only so the claim button and row tap listeners can use them. That is clutter, and the two listeners should instead use the bound values directly, with unchanged behaviour.

At the moment the bind method copies setId into a final local inside the branch that styles the "领取审校任务" claim button. It then declares a second finalSetId, along with a finalSetStatus, after that branch. The claim lambda calls onClaimClicked with the copy and position, and the row lambda calls onViewAlbumClicked with position and both copies. Since lambdas can capture effectively final locals, and position is already captured directly, these copies add nothing. I am applying the same tidy-up to the neighbouring adapters and to FMOnLineActivity's intent reading.

The one thing I need to confirm is that setId and setStatus are each assigned only once in this method. If either is given a fallback value later, it stops being effectively final and capturing it directly will not compile. In that case the fix is to restructure the assignment, not to keep the copies. The values captured at bind time stay the same. A test should check that tapping the claim button passes the row's set id and position, and that tapping the row passes position, set id and status.